The billing code still imports and holds a settings class from the old `core` package, while the rest of the app now gets its license state from the licence class in the `tracking` package. The billing manager should use that same type so that it stays consistent with the rest of the app.

Today `BillingManager` imports `core.AppSettings` and `core.EngagementTracker`. It types its `store` field, its constructor parameter and the `store` parameter of `handlePurchases` as `AppSettings`. Elsewhere, callers such as `PremiumOffers` and `RegenNotifier` are moving to `tracking.LicenseManager`, which is what `MyApplication.getLicense()` returns. `EngagementTracker` now lives in `tracking` too. A caller handing the app's license object to this class would then pass a `LicenseManager`, so the old `AppSettings` signature no longer fits. `AppSettings` itself now lives in `settings` and seems to be about preferences, not licensing.

The fix is to switch both imports to `tracking` and retype the field and the two signatures to `LicenseManager`. I am not adding an adapter or keeping `AppSettings` around. Every caller I know of already holds a `LicenseManager`, so a second type would only add confusion. Purchase handling itself stays the same. Next I need to check two things. First, that `LicenseManager` offers every method `handlePurchases` and the rest of the class call on `store`. Second, that every place that constructs `BillingManager` passes the license object. A compile of the module is the main check. A test could confirm that `handlePurchases` with a null list leaves the store alone.